When I pick "save this search" from the menu on the search screen, the save screen opens, but nothing comes back to the search screen once I save. The saved search's chosen icon should show up on the search screen right after saving. Today the menu simply starts the save screen and forgets it.

MenuDialog's click handler gives one item special treatment. When the context is a SearchActivity and the label equals menu_item_select_default_region, it calls startActivityForResult with ACTIVITY_SET_DEFAULT_REGION. Every other item goes through plain startActivity. That includes the save-this-search item, so SearchActivity never receives a result from the save screen and cannot refresh its icon.

The smallest fix follows the existing pattern. I'll add a second branch that matches menu_item_save_this_search by label text and starts the item for a result with ACTIVITY_SAVE. Matching by label is fragile, but it is what the code already does, and switching to ids would touch every menu item. SearchActivity's onActivityResult probably needs a look to be sure it handles ACTIVITY_SAVE. A test should open the menu from search and click the save item. It should check that the pending start-for-result carries request code 6, which is probably ACTIVITY_SAVE's value. Then it should feed the save result back to the search screen.